The Curiosity demo controller and its viewer still cast values that the compiler already knows the type of. Examples are the IProtocolBean casts on lookups from the timer and slave-core module bean maps, and the String casts on combo-box values before they go to the controller's selection handlers. These redundant casts add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In the controller, the timer bean is fetched from getTimerModuleBeanMap() with TIMER1_MODULE and then cast to IProtocolBean. The slave-core bean is fetched with SLAVE_CORE_NAME, once in the load-state check and once in isSlaveCoreLoaded(), and is cast the same way. I'm dropping these casts because the maps are probably already typed so that get() returns IProtocolBean. That is worth confirming on the getter signatures before I touch anything. If a map turns out to be raw, the cast cannot simply be deleted and the getter's type needs fixing instead. The null checks, the loadType comparisons and the ModuleHelper.isLoaded calls stay exactly as they are, so a missing bean is still skipped and the "enabled"/"disabled" result is unchanged.

The viewer has the same pattern. cBoxSwicth1LED, cBoxLoadPot, cBoxSwitch2LED, cBoxRGBModue and cBoxSerialModule have their getValue() results cast to String before being passed to switch1LEDSelected, potSelected and the other handlers. This only compiles without the cast if the combo boxes are declared with a String item type, so I'll check the declarations. There is no runtime behaviour change, so a compile with no new warnings is the main check. A light test could also pin that isSlaveCoreLoaded() still reports "enabled" only for a loaded slave-core bean.